The image fragments on the home screen break in two ways. A photo opened from the home list does not survive rotation: the recreated screen loses the image, and the close button may stop working. A slide that is asked to shift left by its position also never moves, because the shift is worked out before the view has a width. I want a rotated screen to show the same photo, and a shifted slide to sit exactly one laid-out width left per position. The tests should hold both behaviours in place.

My shared test helper builds a MainActivity, adds the given fragment to R.id.flPhoto with commitNow, and reads the drawable from that fragment's own view. That is enough to check which image shows on first display. It cannot check rotation, because after a recreate the fragment I passed in is gone. The fragment manager rebuilds its own instance, which Menu2PhotoFragment only supports once it has a no-argument constructor and keeps its HomeModel in the arguments. The slide check has the same gap. FragmentSlideShow sets translationX in onViewCreated from view.getWidth(), which is still 0 at that point. The shift is therefore always zero, and nothing in the test notices.

I will give the helper a recreate flag and hold on to the ActivityController. When the flag is set I call screen.recreate(). After that, either way, I look the image up through screen.get().findViewById(R.id.flPhoto) and then the image id, not through the fragment reference. That way the same lookup finds the rebuilt fragment's view. I prefer the controller's real recreate over saving and restoring state by hand, because it goes through the same save/restore path a rotation does. I use it for the drawable photo case, since a photo's model is what would otherwise be lost. The asset photo and both slides keep recreate off, so the first-display checks stay as they are.

For the slide, the fix posts the translation until after layout, so my test must let that post run. I keep a reference to the position-1 swapped slide and idle the main looper. Then I assert that its width is above zero, and that translationX equals minus that width with zero tolerance. The width guard matters. Without it, a zero width would give a translation of -0, which would pass the equality check and hide the very bug this test is meant to catch. assertTrue and Looper are probably already imported in this file, but I need to confirm that. ActivityController needs a new import.

The same theme runs through the other work. MainActivity should find the open photo through the container instead of a saved field. PhotoFragment should fall back to the host activity as its PhotoDelegate. HomeScreenTest should recreate the screen with a photo open and press close. In this file, the tests must show two things: the recreated photo still carries screenshot10, and the shifted slide's translation tracks its real laid-out width.